The profile screen tests each start their own stub backend, build their own HTTP client and token store, log in through a hand-written request, and poll the screen in hand-rolled sleep loops. They also clean up the backend, client and system property in their own finally blocks. Other backend-facing tests already share this setup, but these two tests copy it instead. The tests should rely on the common backend test setup, so that login, waiting for text and teardown behave the same as in the rest of the suite. A timeout should then fail clearly, not fall through to a confusing assertion.

Today both backend-facing tests in ProfileScreensTest repeat the same preamble. Each calls BackendServer.launch(0), creates a client through HttpClientFactory.createHttpClient(), and builds an AuthTokenProvider on the Robolectric application. Each then logs in with a runBlocking call to AuthRemoteDataSource.requestLogin, casting the answer to SuccessResult to save the token. At the end, each closes the client, stops the backend and clears HttpClientFactory.BACKEND_URL_PROPERTY in a finally block. The waiting is done by loops that read screen().allText() up to 300 or 100 times with a 10 ms sleep. When a loop runs out, nothing reports it. The test simply asserts on whatever text was last seen, so a slow load shows up as a misleading "does not contain" failure.

BackendScreenTest already holds the backend, client, tokens, a logIn helper and waitUntil. BackendDataSourcesTest and AuthViewModelsTest are moving onto it as well, and its doc comment is being widened to cover tests in general, not just screens. So the plan is to make ProfileScreensTest extend it. It could keep its own setup and only swap out the loops, but then it would still handle the backend lifecycle alone and could drift from the others. The base class's before and after hooks do the setup and teardown, which removes those finally blocks.

One catch: ProfileScreensTest has an @After method named stop() that disposes the compose root. I rename it to dispose(). This avoids shadowing or clashing with a same-named teardown in the base class, and it describes the method better anyway. JUnit runs a subclass's @After methods before the superclass's, so the root is disposed before the backend stops. That ordering seems right.

For waiting, I add a small textWhenShown(text) helper. It calls waitUntil(root!!, "\"text\"") until allText contains the text, then returns allText. The base waitUntil now runs until a ten-second deadline instead of a fixed 300 iterations. It idles the main looper each pass and throws an AssertionError with a root dump when time runs out, so a timeout reports itself. Because it idles the looper through ShadowLooper, view-model coroutines on the main dispatcher keep moving. The old loops did that only indirectly, through screen().

The liveness test keeps its Koin module swap, since the app's Koin outlives a single test. The module now binds the base class's client, and the try/finally stays only to unload that module. The profile test uses logIn("demo@example.com"), and shadowOf(app) plus NavController(app) for the application. I assume app is a property on the base class; that still needs a look, or I use RuntimeEnvironment.getApplication() there. After the switch, the imports for BackendServer, ApiResponse, runBlocking and RuntimeEnvironment are no longer needed.

The assertions stay the same. The liveness route must show "Hasil: pending". The profile must show "Dimas, 29", and after tapping "Menu" it must list "Lengkapi Profil", "Siapa yang bisa lihat aku", "Tentang Aplikasi", "Keluar" and "Hapus Akun". Waiting on "Hapus Akun" before checking the rest keeps the old ordering. The tests should still pass against the stub backend, and a missing element should now fail by naming what was awaited, with a dump of the screen.